Lambda-style callbacks across the app return the unit value through an unclearly named static, `nc.o_2.a`, rather than `kotlin.Unit.INSTANCE`. This obscures intent and ties every callback to that odd holder. Each should return `kotlin.Unit.INSTANCE` directly so the return value is plain.

In `EdgeInsetsUpdater`, the callback reads the current `rowEdgeInsets` map and copies it into a new `LinkedHashMap`. It stores the scaled value for `$key`, computed as the value times `$numerator` divided by `$denominator`, then writes the map back through `appModel.putValue`. It then returns `nc.o_2.a`. That field is probably just another handle on the unit singleton, but its name says nothing about that. Other classes in the project already import `kotlin.Unit` and declare their local `unit` variable as type `kotlin.Unit` while assigning it `nc.o_2.a`.

I'll return `Unit.INSTANCE` here and add the `kotlin.Unit` import. The map update stays exactly as it is. I'll make the same swap across the other callback classes, and drop any `nc.o_2` imports that become unused. I won't rename or remove `nc.o_2` itself yet. First I need to check whether `nc.o_2.a` is actually the same object as `Unit.INSTANCE`, and whether anything compares the returned value by identity. A test should confirm the updater writes the scaled value under the key and returns `Unit.INSTANCE`.